Code in other modules calls the shared Log utility with formatted-message methods it does not offer: short "f" variants, plain debug/info/warn/error taking a format and arguments, an error form that also carries a Throwable, a logFormat call, and single-letter p, n, r and s calls. Those callers cannot build until Log accepts these names and sends each one to a sensible log level.

Log already routes formatted output through debugFormat, verboseFormat, infoFormat, warnFormat and errorFormat, and a throwable-carrying error goes through errorWithThrowable. The newer code expects many other names for the same operations, so the least disruptive fix is a set of thin static wrappers that forward to those helpers. Rewriting every caller would touch far more code and would break again as more of it arrives. Each wrapper except the Throwable-carrying error keeps the (tag, format, args...) shape, and none of them formats text itself. The level for each name is my choice. The "f" names map to their obvious levels, and logFormat maps to info. p is per-frame tracing, so it goes to verbose to stay quiet. n, r and s map to debug, info and warn respectively.

The main risk is overload resolution. The new debug, info and warn, and error with a Throwable, sit beside existing two- and three-argument methods such as w(tag, message, ex). I still need to check whether Log already has debug(String, String) or error overloads whose arity or parameter order could make a call ambiguous or silently pick a different method. In particular, error here takes the Throwable second, unlike w. A test should confirm that each alias reaches the intended level, that placeholders are filled from args, and that a call with no args still logs the format string.